The float animation suspend lambda does not compile or fit the coroutine machinery as it stands. Its constructor assigns fields before calling the superclass constructor. It implements a raw Function2. Its overrides are named a, b and c, not the invoke, invokeSuspend and create hooks that SuspendLambda dispatches through. I want it to plug into the coroutine base types correctly, so that animating a float state to a target with a given animation spec actually runs.

At present FloatAnimationContinuation extends SuspendLambda and implements a raw Function2. Its three overrides are called a, b and c. In the constructor, animatable and animationSpec are assigned before super(2, continuation), which Java does not allow, because the superclass constructor call has to come first. The intended flow can be read from the code. The two-argument entry unboxes the float target, builds a fresh copy through the create step, and resumes that copy with Unit. The copy has label 0 and its own target, so each call starts clean. Only the names, the raw Function2 and the constructor order are wrong.

I'm renaming the methods to invoke, invokeSuspend and create, the hooks the coroutine base probably calls, and keeping their bodies as they are. I'm moving super(2, continuation) to the top of the constructor, and parameterising Function2 as Object, Object, Object so that invoke(Object, Object) really implements it. I'm not rewriting the state machine, since the label handling already looks sound. CollectionUtils.bU(obj) inside invokeSuspend keeps its unclear name; it is probably the throw-on-failure check, but it needs a look. Target is still set after construction in create, not passed through the constructor.

RetryContinuation2 needs the matching rename of resume to invokeSuspend. I should search for any other callers of a, b, c or resume on these classes. A test should call invoke with a float and a continuation and check two things: the copy carries that target with label 0, and the original instance's label is left alone.